Binding an invite code in the work center is fragile. If the network call fails, for example on a connection drop or a server error, the exception escapes the coroutine and can crash the app. A failed bind should be survivable, not fatal.

Right now `bindInviteCode` runs inside a plain `viewModelScope.launch`. It calls `ApiClient2.chatApi.bindInviteCode` and then passes the "surplus" value to `UserWorker.updateNsfwStatus`, where a missing or non-Int value counts as 0. Nothing in that coroutine catches exceptions. If the API throws, the exception goes to the scope's default handler, and that probably takes the app down. The project already has a `launchSafely` helper in `app.coroutine`, so I'll use it in place of `launch` instead of wrapping the body in a hand-written try/catch. That keeps the error handling the same as wherever else the helper is used.

I still need to check what `launchSafely` does on failure: whether it only logs, whether it reports to the UI, and whether it rethrows `CancellationException`. On a failed bind, the NSFW status should stay as it was. A test should mock `bindInviteCode` to throw and check two things: no crash happens, and `updateNsfwStatus` is never called. It should also confirm that a successful response still updates the status as before.